On the monitoring screens, pulling to refresh the PV or load page only redraws the chart from the days already held. It never asks the controller again, so new 60-day values stay hidden until the screen is reopened. A pull on those two pages should fetch fresh daily figures from the device and show them.

Today the onRefresh handlers in FmRealTimeLeft and FmRealTimeRight query nothing. They post a 1000 ms delayed runnable that calls mRefresh.stopRefresh() and redraws from the days held. So if the controller's day registers change, a pull shows stale data. The fix is to call the fragments' existing requestDays() at the start of onRefresh. The reply then redraws the chart, and the delayed stopRefresh and redraw stay as a fallback. The battery/center page is different. Its list is never queried, so it keeps the redraw-only behaviour. Its comment must stop saying it behaves like the PV and load pages, and should say instead that nothing asks for that list.

In the existing monitoring test I'll extend the scenario. Before the pulls I change register 0x3061 to 90 and 0x3130 to 30. Then I pull the left refresh, switch to the third indicator, and pull the right refresh. The test then asserts that DeviceCache.daysBean's first entry reads 900 and secondDaysBean's first reads 300. That shows each pull really re-read its own block and scaled it. The header comment of the test also needs to mention this step.